The flight/train screen misbehaves in several ways. A network failure or an empty response body on the banner or brand request leaves the loading dialog spinning forever or crashes the screen, and the user is never told that loading failed. The banner indicator dots show the wrong colour. Tapping a tab highlights the last tab's icon instead of the tapped one. The dropdown popup keeps the height it had the first time it opened, even when the list later grows or shrinks. The screen should fail gracefully and show correct visuals.

Right now both Retrofit callbacks, for the banner and for the brand list, call response.body().getResult() without checking the body. If the server answers with an error status, Retrofit hands back a null body and the screen throws a NullPointerException. The onFailure handlers only call t.toString(), which does nothing useful. The loading dialog stays up and the user gets no feedback. I'm adding a null check in front of the "SUCCESS" comparison in both callbacks. Both onFailure paths will dismiss mLoadingDialog and show a short Toast saying "加载失败". Toast may need an import in this file, so I have to check that.

The two requests handle the dialog differently. The banner callback already dismisses the dialog inside its success branch, and I'm keeping that as it is. In the brand callback I'm moving the dismiss to the top of onResponse, so it runs whatever the body contains. That request is probably triggered by the second tab, and a response that isn't "SUCCESS" should not leave a modal spinner blocking the screen.

The banner indicator passes R.color.orangered straight into ColorPointHintView. That argument is a resource id, not an ARGB value, so the dots render in some meaningless colour. Resolving it with getResources().getColor(R.color.orangered) matches how the tab text colours are set elsewhere in this file. The non-deprecated ContextCompat variant would also work. I'm staying with the style the class already uses rather than bringing in a different helper for one call.

The tab bug comes from img and tvTitle being fields that get overwritten in the setup loop, so they end up pointing at the last tab's views. onTabSelected and onTabUnselected call img.setSelected, which always toggles that one image no matter which tab changed. The text colour is already looked up correctly through tab.getCustomView(). I'm doing the same for R.id.img_title so each callback touches only its own tab's icon. I'm leaving the fields in place because other code may still read them, which I should check. I'm also updating the comment so it no longer describes the old behaviour.

For the popup, the window's size is set only inside the window == null block. Every later call reuses the first height even after list has changed. The item height is measured each time as intheight. After the creation block and before the flags are reapplied, I'll call window.setHeight with intheight times Math.min(list.size(), 10). The popup then follows the current list but never grows taller than ten rows. An empty list gives a height of zero, so I should confirm callers don't open it in that state, or accept a collapsed window there. I'm updating the comment on the creation block to match.

To test this, I'll make the banner and brand endpoints fail, and also return a null body. The screen should not crash, the dialog should close, and the toast should appear. The indicator dots should be orange-red and white. Switching tabs should highlight exactly the selected tab's icon and clear the previous one. Opening the popup with lists of different lengths, including more than ten entries, should give a height that tracks the list and stops at ten rows.